CommuterTypeViewModel, like many use cases and view models in the app, takes its dependencies through a plain constructor. The DI container cannot build it on its own and needs hand-written factory wiring. It should be constructible through constructor injection so the graph can supply SavedStateHandle, CustomerManager and GetTicketPriceUseCase.

Right now CommuterTypeViewModel is an ordinary Kotlin class whose constructor takes a SavedStateHandle, a CustomerManager and a GetTicketPriceUseCase. Nothing marks that constructor for a JSR-330 container, so something has to construct it by hand, probably a module or factory elsewhere. The same is true across the codebase: the marker and zone-border use cases, the price calculator, the language and onboarding view models. I am marking all of these with @Inject constructor in one sweep so the graph can build each class directly. I am not adding provider methods for each one, because those would just repeat the parameter lists.

For this class, the only edits are importing javax.inject.Inject and annotating the primary constructor. The parameters and the body stay as they are. SavedStateHandle is special: it usually comes from a ViewModel-aware factory. I still need to check how this ViewModel is obtained and whether the class needs a view-model-specific annotation, and I need to remove any leftover manual bindings. A test should confirm the graph resolves CommuterTypeViewModel and that it still reads its saved state correctly.